Every audio screen has a private helper named as if it asked whether the service is currently playing this screen's playlist. It only checks whether the service holds the same playlist, whether playing, paused or otherwise. Callers combine it with a "paused" check or with a separate "playing" flag, so the code reads as contradictory or redundant, and a maintainer could easily "fix" it into a real playback check and break paused behaviour. The helper should be renamed in every audio screen so its name says what it checks. Behaviour must not change.

In this activity the private helper isPlayingCurrentPlaylist returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at getState(). It controls a lot. It enables the seek bar in refreshPlayerUi and lets user drags call seekTo. It routes prev and next either to the service through its previous and next actions or to the local cursor. It gates the pause button in updatePlayPauseButtons. It filters incoming broadcasts. And after binding or refreshing, it starts the blinking time label when the state is Paused.

The trouble is the name. Read literally, "isPlaying… && getState() == Paused" sounds like it can never be true, and "playing && isPlayingCurrentPlaylist()" sounds like the same thing said twice. The blink path only works because the helper ignores state. If someone trusted the name and added a state check, the blink would stop, seeking while paused would stop, prev and next during a pause would move only the local cursor, and state broadcasts arriving while paused would be dropped. The javadoc in one sibling screen already says it better: it checks whether the service playlist matches ours.

So I am renaming it, not changing it. A name that says "the service has this playlist" matches the body and the comments that sit at the call sites. Those comments talk about the service being on this list, and about other lists never touching this screen. I considered adding a separate real "is playing" predicate next to it, but no caller needs one. updatePlayPauseButtons already takes a playing argument and only needs the playlist match, and the blink code reads getState() directly. A second helper would just give people a new way to pick the wrong one.

The method is private, so each activity owns its own copy, and the same helper with the same body sits in the other audio screens too, with small differences in formatting. I will rename it in every screen so they stay the same, and update each call site: the service-connected callback, the refresh paths, the seek listener, the prev and next branches, the button update and the broadcast receiver. The compiler will catch any call I miss within a file. Before finishing I still want to search the project for any leftover use of the old name in comments or javadoc. I also want to check the screens whose broadcast filter I have not read yet, because they probably use the same guard.

The edge cases stay the same because the body stays the same. A null service or a null playlist still gives false. That keeps the seek bar disabled and sends prev and next to the local cursor, which on a null playlist ends in the "no playlist" toast in this screen. A service on some other playlist still has its broadcasts ignored. The refreshPlayerUi condition still checks audioService != null before calling the helper, which is redundant but harmless, and I will leave it as it is so this change stays a pure rename.

A test should fix the meaning so the name cannot drift again. Take a service paused on this screen's playlist. The seek bar must be enabled, a user drag must reach seekTo, prev and next must start the service's actions, and the blinking must start. The play button must show, because the playing flag is false. Take a service on a different playlist. Broadcasts must be ignored, the seek bar disabled, and prev and next must only move the local selection. Take a null service. Every path must behave as if the playlists do not match.